In MyCourseFragment, the field that records whether the course list should reload the next time the page is shown is called `loading`. The name reads as "a request is in progress", which is not what it means. The parameter of `refreshOnVisible` shares that name and shadows the field. This makes the show-time reload logic easy to misread. I want the flag and the parameter named for their real purpose, with the comments matching. Behaviour must stay exactly the same: same reload on show, same clearing on success and error, and `onRefresh` still leaves the flag alone.

Today MyCourseFragment keeps a boolean `loading`, defaulting to false. `refreshOnVisible(boolean loading)` sets it through `this.loading`. When the page becomes visible again, the code sets the status bar colour and, if the flag is true, calls `initData()`. Both the success and error callbacks of that request set it back to false, so a failed load is not retried automatically on the next show. `onRefresh` issues the same `getMyChapter` call without a dialog and never touches the flag. The trouble is purely the name. Nothing here tracks an in-flight request, yet "loading" suggests it does, and the parameter shadowing the field forces the `this.` prefix.

I will rename the field to `reloadOnShow`. That states when it acts, and the existing inline comment already describes it that way. The parameter becomes `reload`, so the assignment no longer needs `this.`. The comments that mention the flag, in the success callback and in `onRefresh`, have to say `reloadOnShow` too. I will not rename `refreshOnVisible` itself. It carries `@Override`, so its name comes from an interface or base type, probably called from elsewhere, and renaming it would spread the change. A parameter name in an implementation is free to change.

This is a behaviour-preserving rename, so no new logic is involved. A check should still pin down three things. First, `refreshOnVisible(true)` followed by showing the page triggers exactly one `initData` call. Second, after either a successful or a failed response, a further show does not reload. Third, `onRefresh` leaves the pending flag as it was. If any other code reads the field directly, it still needs a look, but it is private, so that should be limited to this class.